The shared helper class in the `bytes` package and its methods have opaque one-letter names. Calls like `i_2.d(...)` or `i_2.x(...)` in `hashCode` and `toString` code are hard to read or review. I want descriptive names there, with identical hash values and string output.

In `RankStyle`, `hashCode` mixes `backgroundColor` into the label hash through `i_2.d`. `toString` builds its text by starting a builder with `i_2.x` and finishing with `g1_2.o`. Other classes use more of the same class: `i_2.A` to fold fields into a hash, `i_2.v` to start a builder from an id, and `i_2.q` to concatenate an index between two strings. None of these names says what the method does, so comments like the `hashCode` contract comment in `RankStyle` are the only guide.

I'll rename the class to `HashCombiner` and its methods to `combine`, `startBuilder`, `surround` and `concat`. Splitting the string helpers into their own class would be tidier, but that means moving code, not just renaming it. I want a purely mechanical change.

`d` and `A` both become `combine`. That only works if their parameter lists differ, which still needs a look, so the overloads stay distinct and every call resolves to the same logic as before. Every caller across the project needs the new import and names.

Tests should confirm that `RankStyle.hashCode` and its `toString` text ("RankStyle(labelRes=…, backgroundColor=…, textColor=…)") come out the same as before the rename.